The click listeners that the social contact list adapter hands out, including the one that opens a circle preview from a join-circle message, keep their captured adapter and message bean in fields called this$0 and val$data. These names say nothing about what the fields hold, and they make the click handlers hard to read and review. I'd like the fields in this listener renamed to plain, descriptive names, matching the other adapter listeners. Click behaviour must not change: the same deal-result check, the same status update and the same preview arguments in the same order.

Today the join-circle listener stores the adapter in this$0 and the clicked bean in val$data. Both are final and both are set in the constructor. The static onClick_aroundBody0 reads them through the listener parameter. When val$data.getDealResult() is 0, it calls messageUpdateStatus on the adapter and then ActivityUtil.toCirclePreViewActivity with the adapter's context, getRelationId(), getId() and getSenderId(). Any other deal result does nothing. The only problem is readability. The names are unclear and say nothing about what the fields mean.

I'm renaming this$0 to adapter and val$data to data, the same names I'm giving the sibling listeners: circle card, join activity, open user card and row. That keeps the whole family consistent. I'm keeping the listener-parameter style in onClick_aroundBody0 instead of changing how the static method reaches the fields, so the work stays limited to names. Both fields stay final, and the constructor signature is unchanged. The static JoinPoint part, the preClinit call and the aspect around onClick are untouched.

Anything else that reads these fields by their old names needs a look. I'm not sure reflection or the aspect setup never does, and any such reference would break quietly. The comments that mention val$data also need updating, as in the circle card listener. For tests, I'd check two cases. A bean with deal result 0 should produce exactly one messageUpdateStatus call, followed by a preview call that gets relation id, id and sender id in that order. A bean with any other deal result should produce neither call.